The user-picker screen behind `CheckUserActivity` no longer builds after recent changes to shared code. The search-result layout now names its empty/error container differently. The list adapter exposes its selection mode through a setter. The selected-people adapter is now a standard quick adapter with no custom selection helpers. The error-view helper wants a non-null message, and the observer failure callback is now typed to its payload. The screen has to compile again and work exactly as before in every mode: search filtering, empty and error states, single versus multiple selection, the selected-count text, and the results returned on confirm.

Right now `CheckUserActivity` reaches into `SearchResultBinding` for `llContainer`. It hides that view when results arrive, and it passes it to `replaceWithErrorView` when the list is empty or a request fails. That happens in three places: the local search filter, the `UserDto` observer and the `ProjectCustomer` observer. The layout now exposes the container as `contentFrame`, so every one of those references has to move over. I'm only renaming here. The visibility logic and the empty-hint text from `getEmptyHint(mode)` stay as they are, and so does the drawable id literal 2131690406.

The selection side leans on a custom API that no longer exists. For modes 112, 114, 115 and 116 the code assigns `adapter.selectionMode = 2`. The adapter now offers `setSelectionMode`, which Kotlin apparently won't treat as a property, so those become explicit calls. The bigger shift is `ccPersonAdapter`. It used to provide `getSelectedUsers()`, `select()` and `deselect()`. Now it is a plain quick adapter, so its backing `data` list is the selection. Adding and removing go through `addData` and `remove`, which should refresh the avatar row themselves. I'd rather lean on the adapter's own list than keep a parallel selected-users list in the activity. A second list could drift from what the row displays, and the confirm paths already read whatever the adapter holds.

There are a few edge cases to check. In single-select modes, anything other than 114 and 116 past the first conditions, the click handler empties the selection before adding. `data.clear()` doesn't notify the adapter, and I need to confirm the old `getSelectedUsers().clear()` behaved the same way. The `addData` call right after probably does notify, but the refresh may only cover the inserted range, and the cleared item could stay visible in the row until a full refresh. Modes 112 and 115 cast the selection to `ArrayList<UserDto>` for `putParcelableArrayList`. The comment there warns that any other list type breaks this, so I need to confirm the quick adapter's `data` really is an `ArrayList`. I also need to check that `remove` takes an item and not only a position.

The callbacks need two mechanical fixes. `replaceWithErrorView` now takes a non-null String, so `e?.message` and `response?.msg` get `orEmpty()`. A missing message then shows a blank error view instead of failing to compile. The toast still gets the nullable value as before. `onFailed` overrides must also match `IStateObserver`'s type argument. That makes them `BaseDto<MutableList<UserDto>?>?` and `BaseDto<MutableList<ProjectCustomer>?>?`, mirroring how the contract and node pickers are being adjusted.

Nothing else in this file needs logic changes. `updateSelectedCount` just reads the size from `data`, keeping the "个" suffix for mode 115 and the colon for the other modes. The confirm branches keep their toasts for an empty selection, and 112 and 115 still return an empty list without complaint. The comment in mode 112 still names `getSelectedUsers`, so it no longer matches the accessor it describes.

A test should pin down several things. An empty search or load shows the hint in the new container, and results hide it. A request failure with a null message still shows an error view. In single-select modes a new pick replaces the old one, both in the data and on screen. In multi-select modes picks accumulate and unpicks remove the right person. The count text tracks the selection. Confirming in 112 and 115 returns a parcelable list under `RESULT_DATA_USERDTO` without a cast failure.